Cloning a withdrawal request only checks that the request exists and belongs to the caller's client. Any logged-in user of that client can clone a request for a cost center they have no access to. Cloning should be refused with the message "Sem acesso ao centro de custo." when the user cannot access the request's cost center. Users who do have access should still be able to clone as before.

Today the clonar endpoint in AlmoxarifadoSolicitacaoRetiradaRest passes only the id to clonarSolicitacao. The controller loads the request and rejects it only when it is missing or its idCliente differs from the session's client. After that it goes on to clone. The cost center is never checked. CentroCustoControlador already has possuoAcessoAoCentroDeCusto, which takes the cost center id and the HttpServletRequest. I'll reuse it rather than write a second check, so cloning applies the same access rule as the rest of the module. That means the REST method needs to take the HttpServletRequest and pass it into clonarSolicitacao, and that signature changes.

I'll run the check right after the not-found guard, using solicitacao.getCentroCusto().getIdCentroCusto(). The code that follows already tests that id for null. How possuoAcessoAoCentroDeCusto behaves with a null id still needs a look. I also need to confirm that the rest of the method really stops producing a clone once this error is recorded.

For the test, in SolicitacaoRetiradaRestTest I'll create a scenario and submit a request. Then I'll get a JWT for a second user from the account backend URL given by ConfiguracaoFactory, and call clonar with that user's bearer token. The response must contain "Sem acesso ao centro de custo.". A follow-up clonar call with the default test user must still succeed, so the new check does not block legitimate users.